VoskActivity refers to every layout, view ID, string array and string by a bare integer such as 2131558449 or 2131362269. Nobody reading it can tell which view a lookup targets or which array feeds a spinner. These numbers are assigned at build time, so any edit to the app's resources can shift them and quietly break the screen. Please make VoskActivity refer to its resources by name, with the same lookup order, the same missing-view reporting and the same behaviour. Sibling calculator screens such as WeightVolume, Congo and Trubka are getting the same treatment.

Today onCreate in VoskActivity inflates layout 2131558449 with no parent. It then walks a chain of nested null checks through ViewFinder.findChildViewById. The first steps set missingId before looking up the next view, while later steps set it only in the branch taken when that view is absent, and the first absent view outside the counter ends the run@lookup block. The counter sub-layout is handled separately: it keeps its own missingCounterId and throws from inside using counterView.resources.getResourceName. Further down, the two ArrayAdapters for gold and silver probes, their item and dropdown layouts, and the toolbar title string are also plain integers.

The root problem is that these integers are build-generated values copied into source. They only match the current resource table. Adding or removing a single resource can renumber them, and then the code inflates the wrong layout or looks up the wrong ID. It would probably fail with a misleading "Missing required view" message, or worse, hand back a view of the wrong type. They also make review almost impossible: 2131362787 tells you nothing, while a name like radioGoldVosk does.

My approach is to import ru.renvivia.jewelercalculator.R and swap each literal for its R reference. Every occurrence of a given ID has to map to the same name, both at the lookup and at the matching missingId assignment in the unwind branches. Examples are editTextWeightVosk, includeCounterVosk, counterMinusButton, counterPlusButton, counterValueText, kratnostSpinner and textProbaLabel. I am deliberately not restructuring the nested lookup chain into something flatter, such as the run-with-elvis style the Congo activity uses. That would mix a behavioural refactor into what should be a purely mechanical rename, and the exact order of missingId updates matters for the error message. The resources are R.array.ProbaGold and R.array.ProbaSilver, R.layout.spinner_layout and R.layout.spinner_dropdown_layout, and R.string.vosk_title for the toolbar.

The edge cases are mostly about getting the mapping right. The counter IDs belong to the included counter layout, not the activity layout, so they must be names that exist there. getResourceName is still called on counterView.resources, which works for any valid ID. The two radio buttons and textProbaLabel are only checked for presence, so a wrong name there would not crash right away. It would silently change which view must exist, and that needs care. The hard-coded 3 passed to CounterBinding is not a resource, so it stays as it is.

Beyond this file, the sibling activities (WeightVolumeActivity, CongoActivity, TrubkaActivity and probably others) get the same conversion so the codebase stays consistent. I still need to confirm that every name I use, such as bannerViewVosk, buttonClearVosk, buttonCalculateVosk, includeToolbarVosk, radioGroupVosk, resultTextVosk, weightResultTextVosk and detailsTextVosk, actually resolves in the generated R class and points at the previous numeric value. If a name is mistyped it simply won't compile. If it is the wrong real name, it will compile and be subtly wrong, and that case is the one to guard against.

For testing, an instrumented test that launches VoskActivity should confirm that onCreate completes, so all required views resolve. It should also check that the spinner starts with the gold adapter's entries and that the toolbar title equals getString(R.string.vosk_title). A check that each R constant's resource name matches the ID it replaced, comparing R.id.radioGoldVosk with the former 2131362787 on the current build, would pin down the mapping. Ideally, a layout missing one view should still report that view's name in the exception.